When a panel slide is cancelled partway, the panel's state goes back to where the slide began, but the view stays at its partial translation. Worse, the end callback that fires afterwards sets the finished state anyway. A cancelled slide should fully revert, both position and state, so later jumps and slides start from a consistent place.

Today the slide animation uses translationXBy with a listener. onAnimationCancel sets the state back to the one the slide started from (CLOSED for an opening slide, OPENED for a closing one). ViewPropertyAnimator still calls onAnimationEnd after a cancel, though, and that callback sets the finished state (OPENED or CLOSED) and probably also runs the end and start actions. So a cancel ends in the wrong state. The view also keeps whatever partial translation it had reached. jumpClosed cancels first and relies on the cancel to return a mid-slide panel to where it began. With the current code that doesn't happen: its relative −offset gets applied on top of a half-moved view.

I'll capture the view's translationX before starting the animation. On cancel I'll set a flag, restore that translation and restore the state. onAnimationEnd will return early when the flag is set. Putting the flag inside the anonymous listener keeps it scoped to one animation. I'll also reword the jumpClosed doc to talk about the panel rather than the state. A test should cancel mid-slide and check three things: translation equals the start value, the state is the starting one, and the end actions did not run. A second test should check that jumpClosed after an interrupted open leaves the panel where it started.